VIP offer pushes don't always carry the receipt/tracking properties, and nothing checks that such an offer still reaches the user. When a custom "ops" push for the vip_popup arrives without receipt properties, the upgrade popup should still appear. After the user declines and goes on to create, the folded banner should show on the main screen, and tapping it should open the payment choice. Without a test for this, a change that makes those properties required could silently drop the offer.

The existing push test feeds one custom message into MyCustomMessageService. That message includes ops_receipt_properties with a project id and a request id. It then checks the popup texts "现在升级" and "以后原价购买", declines, taps "立即创作", and expects MainActivity to show wealLayout with a countdown-like time. Only the fully populated payload is covered. The receipt-less case is the one most likely to break if popup handling ever starts reading those properties without a fallback.

I don't want to copy the long escaped JSON into a second place. So I make PUSH non-private, and the new test derives its payload by stripping the receipt part with a regex. The match has to include the leading comma and the escaped quotes around the key, or the inner JSON stops being valid. The receipt object has no nested braces, so matching up to the first closing brace is enough. I put the case in its own test class with its own server start. That probably keeps app state from the first scenario, such as an already-shown or folded offer, from leaking into this one.

The test pins down three things. The popup appears for the stripped payload. Declining and tapping create lands on MainActivity with wealLayout visible. Tapping wealLayout brings up aliView, the payment choice. I leave out the countdown-text check here, since the folded banner opening payment is the behaviour this test is about.